The leak-location cache, along with the other caches and the DI module, reaches each DAO on the app database through property-style access such as `leakLocationDao` and `leakAreaDao`. The database class's DAO accessors are probably changing form, so that access will no longer compile. I want every call site to reach the DAOs the way the database now exposes them, with no change in behaviour. Reads, saves, the area-filtered save and clear must work exactly as before, so the cache layer keeps building and acting the same.

Right now `LeakLocationCache` reads `ftmDatabase.leakLocationDao` in `getAll`, `get`, `save` and `clear`. It reads both `leakAreaDao` and `leakLocationDao` in `saveToCache`. It also passes `ftmDatabase.leakLocationDao::insert` as a bound reference to `forEach` and `onEach`. Kotlin's property syntax probably only worked because the database exposed Java-style getters. Once those accessors are declared as plain `getXxxDao()` functions, the property syntax stops resolving, so each access becomes an explicit call. The bound references become `ftmDatabase.getLeakLocationDao()::insert`. That expression evaluates the DAO once when the reference is made, which matches what the property read did. I could add property-style accessors back onto the database class, but that would duplicate every DAO accessor. Calling the functions directly is simpler.

I am deliberately leaving the logic alone. `saveToCache` still loads all cached areas first and keeps a location only when some area's `id` equals its `leakAreaId`, so with no cached areas every location is dropped. Its lambda names are confusing: `leakAreaIds` actually holds area rows, and the inner parameter is called `leakLocation` but is an area. I am not renaming them here, to keep this purely mechanical. The `!!` on the `Single`/`Completable` factories stays too. The same rewrite has to happen in `LeakAreaCache`, `AnnouncementCache`, `StoreRadiusCache`, `RTChargeDescriptionCache`, `RTPreferencesCache` and the `CacheModule` providers. Any other file still using the property form needs a search.

Tests should pin down the unchanged behaviour. `get` should return null for a missing id. `save` should insert each mapped row only on subscription. `saveToCache` should drop locations whose area is not cached. `clear` should delete only when subscribed.